The send-form state and the wallet's per-chain accounts now use descriptive field names, and the wallet repository and inbox fee estimation still read the old names, so the build breaks. The repository's confirm-send, confirm-inbox-pay and fee-estimation paths need to use the renamed fields. They should behave exactly as before: parse the same payment payload, load the wallet, broadcast, and write the same history record with label, asset symbol, amount, network and recipient. The same applies to the address used when estimating fees. Until this is fixed, nothing in the payment flow can be built or tested.

Three methods in this repository read the send-form state: confirmInboxPay, confirmSend and estimateNetworkFee. All three pass the prepared payment payload string to PaymentIntent.parse. The two confirm paths then call WalletRelayUtils.recordTransaction with a "Pay " or "Send " label plus the asset, amount, network and destination from the form state. estimateNetworkFee first returns null when the payload is empty, using the o5.g_2.r0 check; judging by its comment, that helper is probably an empty-string test, though its name is unclear. The form state now exposes the payload as rail, the asset as symbol and the destination as recipient. Every read of payloadJson, asset and to has to move to those names, and amount and network keep their names.

This is a rename only, so I keep the data flow exactly as it is. The same string goes to the emptiness check and to the parser. The history record gets the same values in the same argument positions. The tx:/intent:/local: id fallback logic stays as it is, and so do the warning logs on a history write failure. I could add accessor methods or compatibility aliases on the form state, but that would spread the old names around. Updating the call sites keeps one vocabulary. In InboxStore, the fee estimators for Base USDC and Solana SOL read the sender from wallet.evm.b and wallet.solana.c. Those become wallet.evm.address and wallet.solana.address, which the new derivation and store tests also use. Any other readers of the old field names elsewhere in the project still need a look, because the compiler will only catch them once they are built.

Since behaviour should not change, the tests to rely on are the ones that pin down what these names mean. The derivation test checks the published Stellar, Solana and EVM addresses for the standard test mnemonic. The store test checks that the wallet reopens from encrypted storage. A further test of estimateNetworkFee should check that an empty payload still yields null.